When printing to the label printer from this report screen (both print paths), a failed send is silent: the user gets no feedback and cannot tell whether the job went through. The screen should tell them "傳送失敗" whenever the send fails, and it should not keep the printer connection open after a failure.

At both send sites in QRep_12, the code opens a socket to the printer and writes the label. It catches UnknownHostException and IOException and sets success to 0, and nothing further happens. The socket is never closed on those paths, and the user sees no message. The failure only ends up in a variable that nobody reads here. The QPosff, QPosSave and QRep_14 screens are getting the same treatment, so I'm keeping the wording and pattern identical.

I'll add a finally block that closes the socket if it is non-null, and swallow any IOException from close so it can't mask the original outcome. After the try, I'll show the "傳送失敗" toast when success is 0, using QRep_12.this as the context since this runs inside a listener. Putting the toast after finally, not inside each catch, gives one check covering every failure branch. It also means the message appears only after the socket is released. A test should force a connect failure at each site and confirm that the toast appears and the socket gets closed.